Our JSON parsing refers to Gson through short, unclear names like `e`, `q` and `a(...)` instead of the library's documented classes and methods. That makes it hard to read and to build against the standard Gson release. All Gson usage should go through Gson's public API, with parsing behaviour unchanged.

Today `GsonRequest` keeps a field of type `e`, built with `new e()`, and parses each response body with `gson.a(json, responseType)`. It decodes the bytes as UTF-8 and catches `q` for syntax errors. On a failure it prints the stack trace, wraps the exception in `k` and returns it through `n.a` instead of throwing. Those names only make sense to someone who already knows they stand for `Gson`, `fromJson` and `JsonSyntaxException`. I am switching to those real names: the field becomes a `Gson`, parsing goes through `fromJson`, and the catch targets `JsonSyntaxException`. The UTF-8 decoding and the error path stay exactly as they are.

The same unclear Gson names appear elsewhere, so the switch has to happen everywhere at once or the build breaks. `EntrenoData` needs `Gson().fromJson` and `Primitives.wrap`, and `BootReceiver` needs `TypeToken` with `getType()`. Other callers probably need the same treatment and still need a look. The `com.a.a` request classes stay as they are for now. A test should check two things: valid JSON parses into a `ResponseBase` generic type, and malformed JSON produces an error response rather than an exception escaping `parseNetworkResponse`.